The playlist screens reach the database through accessor names that don't match the current database class and DAO. Reordering playlists and playing a playlist from its menu go through calls that no longer line up, so the build breaks and these features stop working. Every caller should use the same, current way of reaching the video playlist DAO.

In PlaylistAdapter, the drag-reorder code and the "play" menu action both call AppDatabase.getInstance(c).videoPlaylistDao(). The database class now exposes getDatabase(context) and getVideoPlaylistDao(), which returns PlaylistDao2. That DAO has updatePlaylistOrder(long, int) and getDetailsByPlaylistIds(long[]), not getPlaylistVideos. I'm pointing both spots at those. I'm not adding alias methods under the old names, because that would keep two names for the same query. The sibling adapter, the dialogs and the fragments are being moved to the same accessor, so there will be one consistent path. The reorder still writes two rows with no transaction, which the existing comment already notes. I'm leaving that behaviour as it is and only fixing the names.

Other callers may still use the old names, such as countPlaylistsByName, getMaxDetailSortOrder or insertDetails. They need a search so nothing is left pointing at something that no longer exists. For tests, I'd check that swapping two playlists leaves each one with the other's sortOrder. I'd also check that "play" gathers the videoPath of every detail row for that playlist id. An empty playlist should produce an empty path list.